Struck-through "original price" labels across the app's price views drop their other text paint flags, such as anti-aliasing, when the strike-through is applied, so that text can look different from the text around it. The strike-through should be added without losing whatever flags the paint already carries.

Today the card adapter calls setFlags on the before-price TextView's paint with just Paint.STRIKE_THRU_TEXT_FLAG. As the existing comment notes, setFlags replaces the paint's whole flag set, so any flags the TextView had set up, probably anti-aliasing among them, are wiped and only the strike-through remains. The fix is to read the current flags with getFlags and OR the strike-through bit into them. That keeps the existing bits and adds the one we want. Because the result is a bitwise OR, running it more than once on a recycled row is harmless. The comment describing the replace behaviour no longer fits, so it goes.

The same replace pattern sits in many adapters and detail activities (cake, clean, flower, driving, custom). Those places should all get the identical fix, and any others still need a search. A test should check that a flag present before, such as anti-alias, is still set afterwards, and that strike-through is set too.